The KDoc comments in FeedJobsTest open with labels like "G1-G5", "G1-G4" and "G1:". These refer to an outside numbering scheme that readers don't have. The comments should describe the behaviour in plain words, so each test's intent is clear without knowing what the codes mean.

FeedJobsTest covers the home feed section: it lists nearby reports, likes and unlikes, shares, opens a report or its comments, and loads the next page after the first 20 reports. Its class doc and two test docs are prefixed with "G1-G5", "G1-G4" and "G1". Those tags point at a requirements list that lives outside the code, so to a reader they are noise or a puzzle. The sentences after the tags already say everything the test checks, so I'll drop the tags and recapitalise or reword the openings so they still read as sentences. For example, "G1-G4 on one home (…):" becomes "On one home (…),". I'm not renaming or restructuring anything, because a doc-only edit keeps the risk at zero.

Other test files probably use the same lettered tags, and the sibling feature tests should get the same cleanup so the style stays consistent. I still need to check those. No test behaviour changes, so there is nothing new to pin down. The suite only has to keep compiling and passing as before.